The shared image-loading view model in app.zaldabex.ui is to be called BurningViewModel. WalletFragment and the other fragments still import and register it under its old name, ZaldaBexViewModel. They need to follow the rename so the project compiles and each factory keeps a provider for it.

WalletFragment imports app.zaldabex.ui.ZaldaBexViewModel. It builds a provider map with c3_2(2), registering that class against component.imageLoader and WalletViewModel against the CaptchaApi-wrapped event bus. ViewModelFactory can only create the classes in that map, and any use of the old class name stops compiling once the class is renamed. The same two-entry pattern shows up in RewardPointsFragment, PriceAlertsFragment, SortFragment, UpdateProfileFragment, SignInSheet, PriceAlertsCreateFragment, StakingFragment, ConfirmEmailFragment, OrderFilterFragment and BuyWithCardFragment. Some of them use mapOf and the rest use c3_2. Each one needs the same import and key swap.

I'm only changing the class name. The package stays app.zaldabex.ui and the provider stays imageLoader, so the map keeps exactly two entries. I'm not adding a typealias, because that would leave two names for one class. A check should confirm that each fragment's factory still resolves BurningViewModel and its own view model, and that nothing still refers to ZaldaBexViewModel.